When an XML element name does match one of a marshaller's own attribute constants but reading its value throws IllegalArgumentException, the error is silently swallowed. The element then falls through to the base class or is reported as unknown, which hides the real problem. Genuine value errors should reach the caller; only unmatched names should be passed on to the superclass.

In attributeFromXml, the valueOf lookup and the switch sit in one try that catches IllegalArgumentException. That covers Attributes.valueOf(stream.getNodeName()) and also the per-case fromXml calls. So a bad value inside a recognised element, such as airportHeliportRef, looks the same as an unknown name. result stays false, and the code hands the stream to super.attributeFromXml, which is probably still positioned somewhere it can't handle. The true cause gets lost.

I want to tell the two cases apart without reshaping the method. I'll declare attr as null before the try and assign it inside. In the catch, a null attr means valueOf failed, so I delegate as before. A non-null attr means the failure came from reading the value, so I rethrow it. This is less invasive than wrapping only the valueOf call. The same pattern is needed in the sibling marshallers, and comments that describe the old swallowing have to be updated. A test should check that an unknown element still reaches the superclass, and that an invalid value in a known element raises IllegalArgumentException.